The collage editor test classes (heart, shape, couple, photo and others) each carry their own copies of the same plumbing. Every class sets up and resets the inline AsyncTask executor itself. Each has its own code to map template coordinates to screen points, its own tap, click and idle helpers, its own code to read a drawable's centre colour, and its own sticker tab tables. The copies have started to drift: the same helper goes by different names in different classes. I want the tests to read as the user's steps, with one shared home for this plumbing, and no change to what any test asserts.

Right now HeartCollageTest overrides the executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before and calls ShadowPausedAsyncTask.reset() in an @After. ShapeCollageTest, CoupleCollageTest and PhotoCollageTest each have the same pair. Each class also maps template points to screen points by hand. It reads the display size, subtracts twice the frameRect inset, divides by the bitmap size and adds the inset back. Clicking an activity view and clicking a view inside a dialog are each done through performClick followed by idling the main looper, tapping through tap followed by the same idle, and every class writes those steps out again. HeartCollageTest has colourOf and CoupleCollageTest has pixel(int drawable), and both decode a resource and read its centre pixel. That is the same helper under two names.

The root problem is that EditorTestSupport already exists but holds only the low-level pieces, like touch, tap, answer, photo and clickCell. Everything built from them got written again in each class. I'll move the composite steps into EditorTestSupport and import it statically, so the calls read as plain verbs. The executor setup and teardown turn into a TestRule that tasksInline() returns, which each class exposes as a @Rule field. I prefer a rule to a shared base class with @Before and @After. HeartCollageTest already has its own @Before work; it opens the TripleGridStickerActivity screen there. A rule also makes sure reset runs even when setup throws.

These helpers go into EditorTestSupport. onScreen(activity, view, point) holds the coordinate mapping. tapThenPress taps, presses a button in the latest dialog and returns that dialog, so the cancel check can still assert !isShowing. fillSlot taps a slot and answers the picker. click(activity, id) and clickIn(dialog, id) each click and then idle. openDialog clicks a button and returns the dialog it opens. clickTabCell presses a tab and then a grid cell. pickSticker opens a sticker dialog and picks a cell. stroke does a down, a move and an up. spreadAndTurn does the two-finger gesture. colourOf, idle, and the STICKER_TABS and STICKER_SETS tables round it out. openFromMenu covers the shape and couple path. It grants WRITE_EXTERNAL_STORAGE, clicks the menu button, checks which screen started, and opens it from the grid.

Behaviour has to match what's there now. spreadAndTurn has to send ACTION_DOWN at the first point. Next it sends ACTION_POINTER_DOWN | 1 << 8 with the fingers 10 apart. Last it sends ACTION_MOVE with them 20 apart and turned 30, because the test asserts zoom 2 and angle 30. stroke must end with ACTION_UP at the end point. tapThenPress must idle the looper after both the tap and the press, the way tap and click did before. Otherwise the flip and replace results won't be drawn by the time pixel is read. Some classes keep a thin local click(int id) that delegates. That way EditorTestSupport.click doesn't collide with the statically imported name when the editor argument is left off. tapThenPress keeps a local wrapper as well.

Imports have to be cleaned up in every class that gets converted. Looper, MotionEvent, Point, RuntimeEnvironment, After and ShadowPausedAsyncTask are no longer needed once the helpers move out. Before goes too where no other @Before is left. ShadowDialog stays in HeartCollageTest for the one empty-text check that still calls getLatestDialog. The files not shown probably need the same treatment, so I should check them.

No new tests are needed. The proof is that every existing assertion survives unchanged and still passes. That covers the flipped colour, request codes 105 and 101, twelve images after the stickers, zoom and angle, the brush pixel at y + 12 versus y + 18, and the "Please Add Text" toast. If one of them moves, the helper has changed what the step does.